When a thumbnail is not in the bitmap cache, `loadBitmapInto` never produces a decoded bitmap. Its miss path builds a loader object instead of running it. On a cache miss the photo should be decoded off the main thread, stored in the cache, and delivered to the caller.

Today `loadBitmapInto` first checks `BitmapCache.getBitmap(url)`. On a miss it calls `withContext(Dispatchers.IO)` with a lambda whose body is `ThumbnailLoadJob(photoFileName, url)`. That only constructs the job and hands it back as the result, so nothing is decoded and the value is not a `Bitmap?`. The constructor also wants more than those two arguments. `ThumbnailLoadJob` is already a suspend lambda of shape CoroutineScope to Bitmap. It reads the file through its storage source, decodes it scaled to 360, and puts a non-null result into `BitmapCache.bitmapCache` under the key. So I pass an instance of it directly as the block to `withContext(Dispatchers.IO, …)`. I build it with the storage (`callback`, probably the `AppStorage` source), the file name, the url, and a null continuation. I cast it to `suspend CoroutineScope.() -> Bitmap?`. Wrapping it in a fresh lambda would need the job to be invoked by hand anyway.

This needs imports for `AppStorage` and `CoroutineScope`. It also relies on the job's decode call moving to `decodeScaledBitmap` and `photoFile`. Tests should pin down three cases. A cache miss decodes and returns a bitmap, and that bitmap then appears in the cache. A failed decode yields null and stores nothing. A cache hit skips the IO path entirely.